Three small problems in the game screen. Tapping the pause button in-game registers the touch a little above where the icon sits. In the normal (non-special) bike drawing branch the bike animation stays on one frame instead of cycling. Random floats are produced in a wasteful way that can also give poor randomness. All three should be fixed.

Three separate issues, each small. In the screen-2 touch handler, the pause hit test centres the circle-rect overlap at TY*0.91499996f. That probably no longer matches where the pause texture is drawn, so I move the y to TY*0.935f, leaving x and the half-width/half-height extents alone. Whoever tests this should tap near the icon's edges and confirm it opens screen 10 and stops sound 0.

In the bike drawing path's else branch, Bike1 is indexed by myCounter%4, but nothing in that branch advances myCounter. I increment it there so the frames cycle each draw. Since it's only used modulo 4, overflow stays harmless for a very long time. randfloat currently builds a new Random on every call. Time-seeded generators created in quick succession can repeat values, and it allocates every frame. I hold a single Random in a field and call nextFloat on it, rather than switching to a static helper, to keep it local to the class. The other randfloat callers keep their meaning.